In the import task detail panel, clicking the model hyperlink button asks the main browser frame to find the component with an empty object name, not the model name the button is built from. The click should look up the panel's own model name, so the button and the search agree.

The click handler sets a wait cursor, calls BrowserFrame's findComponent with m_modelType and a hard-coded empty string, then restores the hand cursor. The button text and the model type lookup both come from the local modelName, so the search target does not match what the button represents. The fix is to pass modelName as the object name. It is a local variable read inside the anonymous listener, so it has to be declared final to be captured. Moving it to a field would also work, but keeping it a final local is the smaller change.

One edge case matters. Per the existing comment, modelName is currently left null, so findComponent will get null where it used to get "". Whether findComponent treats null and the empty string the same way still needs a look. A test should check that a click passes m_modelType and the panel's model name through to findComponent, and that the cursor goes back to the hand cursor afterwards.